When two chapter-list screens are open at once, loading a newer one replaces the chapters shown by the earlier one, because the data is shared across all instances. Each screen should keep showing its own chapter list, so that going back reveals the right chapters.

Right now ListeningChapterAty keeps mInfo and adapter as static fields, and ChapterAdapter, a static nested class, reads the outer static mInfo directly. The existing comment says it plainly: a later load from another instance overwrites what earlier instances show. So the cause is the shared static state, not the loading logic.

I'll make mInfo and adapter instance fields. Because ChapterAdapter is static, it can no longer reach the outer mInfo, so I'll give it its own mInfo field and assign it in setupView right after building the adapter. Making the adapter a non-static inner class would also work, but it would give the adapter a hidden reference to the activity. Passing the data in explicitly keeps things simple. One thing to check: every read of mInfo inside the adapter must now resolve to its own field. Also, mInfo has to be set before setupView runs, or the adapter starts with null. refreshProgress stays static and is outside this fix. A test should open two instances with different URLs and confirm the first still lists its own chapters after the second loads.